Call sites of our shared composables pass the same ideas under different argument names. SimpleRoundedButton alone is called with text, label and title, and with buttonColor, backgroundButtonColor and textColor. The parameter names should be consistent so screens read alike and stop drifting apart.

In this empty-state screen, asString is called with id, and SimpleRoundedButton gets its label colour through textColor. Other screens call the same helpers with different names. The error screens use backgroundButtonColor or buttonColor, the Bluetooth screen uses label, and the add-home screen uses title. TitleAppBarAction.IconAction is called with icon and contentDescription. The shared helpers are probably being settled on one naming scheme: resId for asString, text, backgroundColor and contentColor for the button, and iconResId, iconDescription and onClick for the icon action. Every caller has to follow, or it will not compile.

I am only renaming here. I keep these as named arguments and do not switch to positional ones, because named arguments keep calls like this one readable. Each value stays exactly as it is: SUNLIGHT for the background and SHARK for the text, with the padding unchanged. Since only names move, the compiler is the real check. If any call site still passes textColor or id, the build fails there, and I fix it.